The button edit dialogs in the profile editor depend on the support fragment library through internal members with unclear names instead of its public API. Their lifecycle hook, the activity lookup, the dialog window and the show logic all reach into fields and methods whose meaning is not obvious and that nothing guarantees. The dialogs should be ordinary framework dialog fragments again, opened from the profile editor with a normal fragment transaction. They should look and behave as before: transparent window background, the requested theme, failures swallowed. This matters because the editor has to be readable and maintainable, and runnable under Robolectric.

ButtonEditBaseFragment extends the androidx DialogFragment, but nothing in it uses that class's public surface. Its view-building entry point is a final method called `x(inflater, container)`. It reads the activity through `j()` and reaches the dialog window through a field `m0`. `showDialog` writes `f0`, `g0`, `o0`, `p0` and `n0` by hand, adds itself with `transaction.e(0, this, "dialog")`, and stores the result of `transaction.d(false)` in `j0`. It also copies the library's own "Setting style and theme" debug log. The transaction type is `androidx.fragment.app.a_2`. The profile editor builds that transaction from `m0_2` and `u_2` casts on `ActivityHolder.activity`. What these names mean is unclear, and the code only works as long as they line up with the library's internals, so nobody can reason about it safely.

I am moving the base class to the framework `android.app.DialogFragment` and its `FragmentTransaction`, not to the public androidx API. ProfileEditorActivity3D extends ActivityHost and can get its transaction directly from `getFragmentManager().beginTransaction()`. That removes the cast chain through ActivityHolder. The hook becomes a real `onCreateView(inflater, container, savedInstanceState)`. The activity comes from `getActivity()` and the window from `getDialog().getWindow()`. The body keeps its order: copy the config, call `inflateLayout`, load the Xolonium typeface, wire the heading and checkbox, call `setupViews` last, then make the window background transparent.

For showing, `setStyle(STYLE_NORMAL, theme)` replaces the manual style and theme fields. The old code wrote 0 for the style and changed the theme only when it was non-zero. The framework `setStyle` also ignores a zero theme, so the existing comment stays true. `show(transaction, "dialog")` replaces the add-and-commit. It still uses the "dialog" tag and still commits without allowing state loss. I keep the surrounding try/catch that swallows failures, because callers rely on the dialog simply not appearing rather than crashing. The copied logging goes away, since it only served the library's internals.

The change spreads outward. `ProfileConfigCallback.onDialogResult` has to take an `android.app.FragmentTransaction`, and `onDialogResult` here follows it. `openButtonEditFragment` in the editor creates the transaction the framework way. Every subclass of this base overrides `inflateLayout` and `setupViews`. They probably need no change, but each one still needs a look in case it uses androidx types or the unclear members directly. The androidx DialogFragment and FragmentManager imports and the Log import are no longer needed here.

A Robolectric test should tap a button in the profile editor to open the edit dialog. It should assert that `ShadowDialog.getLatestDialog()` is non-null and shows the expected heading text. It should check that the window background is a transparent ColorDrawable and that a fragment is registered under the "dialog" tag. A second case should pass theme 0 and confirm that nothing throws and the previously set theme survives.